Category looks are fetched by bare numbers such as 996, 1000, 999, 997, 995 and 998, spread across the activities and the database class. A reader cannot tell which look each number means, and the numbers are easy to mistype. Each look lookup should name the look it wants.

Right now, in PlacesOrderedList, setupWelcomeLook calls getLookForCategory(996) to get the consulates colours. The zones list setup calls it with 1000 and then swaps the look's right and left background colours into the section header. The same literals turn up in GuideDatabase's welcome menu, welcome submenu, maps menu and the place-look fallback chain, and 998 appears in Maps. The comments there say "look 999" or "look 997", which only repeats the riddle. I'll add named constants on CategoryLook (ZONES, CONSULATES, NEARBCN, WELCOME, GREY, NEUTRAL) and use them at every call site. Putting them on CategoryLook rather than scattering them per activity gives one place where the ids are defined.

The values must stay exactly the same as today's literals: ZONES 1000, CONSULATES 996, NEARBCN 995, WELCOME 999, GREY 997 and NEUTRAL 998. Otherwise the look rows in the database won't match. The comments will be rewritten to name the looks. While in Maps, I'll also replace the bare index 7 into mainMenuLabels with the MAPS main-menu item's id. That item probably needs to be defined in GuideDatabase. Behaviour should not change. A test should check that each constant equals its old number and that each screen still loads the same colours.